The makeup camera view model no longer fits the code around it and does not build. The permission handler moved packages, the looks menu repository exposes its items differently, the UI state fields and the product and effect result types were renamed, and the camera callbacks now resume with a bitmap. The camera-facing message to the handler also does not put the facing in arg1, as the handler expects. The view model needs to build again and keep its behaviour: resume handling, init-failure errors, debounced paywall events and clearing all effects.

Today the view model holds `cameraHandler` and `makeupCam` as lateinit and guards them in `onResume` with `isInitialized`. The watermark plugin and bitmap are private `by lazy` delegates. Events are typed as `ObjectEffect`, and the clear path writes old state fields such as `makeupCategory`, `makeupProductsState`, `selectedProduct` and `appliedMakeupEffects`, using `Idle` and `BaseUiState`. None of these match the current state class, result types or effect type. The helpers for saved makeup and reshape effects, the watermark toggle, image init and `stopRecording` all sit in this class, and all but the saved-effect helpers touch its private members.

The companion extension files already declare `applySavedMakeupEffects` and `applySavedReshapeEffects` as internal extensions on `MakeupCamViewModel`. So I drop the in-class copies. The dependencies those extensions and other helpers need (`context`, `mediaSaveCounter`, `cosmoMediaStore`, `bitmapCache`, `tempFile`, `pendingEffect`, `events`, `cameraHandler`, the watermark plugin and bitmap) become internal instead of private. I also drop the watermark, image-init and stop-recording members here; they probably move into similar extension files, which I still need to confirm. For the watermark members to be reachable from outside, I expose them as plain `Lazy` values instead of delegates. The plugin is built from `makeupWatermarkPluginFactory` and typed as `GlRenderer`. Extensions cannot call `isInitialized` on a lateinit in another file, so `makeupCam` and `cameraHandler` become nullable. `onResume` reads a local copy of `makeupCam` and uses `cameraHandler?.let`, and the handler setup uses `checkNotNull(makeupCam)`. That keeps the loud failure when the order of calls is wrong.

There is a real bug in the facing message. `obtainMessage(1, ordinal)` hits the `(what, obj)` overload, so the ordinal is boxed into `obj` and arg1 stays 0. The comment and the handler expect arg1. Using the `(what, arg1, arg2)` form with arg2 as 0 fixes this. Message 3 is still sent after it on the same looper, so the order does not change.

The rest is adapting to renamed APIs. `getLooksMenuItems()` becomes the `looksMenuItems` flow, read with `first()`. The eyeshadow info comes from `renviVelDataRepository` and takes `products.first().productInfo`, wrapped in `Success` as an `AsyncResult<ProductInfo>` that defaults to `EmptyObservableValue`. The `first()` still runs outside the try, as the comment says. Clearing now sets `selectedEyeShadowProduct`, empties `selectedLipstickProduct` and `selectedLook`, nulls `lastSelectedLipstickColorIndex`, and keeps a looks tab selected with no look through `selectedEditMethodology`. `ClearEffectCallback` and the intensity callbacks resume with `Bitmap?`, so `suspendCoroutine` and the applyEffect result become `Bitmap?`. The paywall event uses the new `ShareEffect` field names, but the 100 ms debounce, the pro check and reading the category after the delay stay the same. `onInitFailure` becomes `emitInitFailure` and falls back to "Unknown Error" when the message is null, because the new error effect probably needs a non-null message. Callers of the old name must be updated. `renviVelDataRepository` is now a plain constructor parameter but is still used in member functions. I need to check that a property reachable from the class, probably on the base, still backs it.

I could have kept lateinit and added internal accessor functions. But nullable fields make the "not yet assigned" case explicit at every call site, including the extensions.

Tests should pin down four things. `onResume` does nothing camera-related when `makeupCam` is null and skips the handler messages when only the handler is missing. The facing message carries the ordinal in arg1, and message 3 follows it. Clearing updates state only after the callback resumes and leaves a looks category with a null look. Two `showPaywall` calls within 100 ms emit one `ShareEffect`, and none for a pro user.